When a user's session ends on the server, for example because the same account signs in on another device, opening 工程资料 from the home menu should handle it cleanly. The app should show a single logout prompt. Confirming it should close the project screen, open the login screen and clear the stored user id. No automated check covers this path today. The project list screens should also load page 1 only once when they open, so nothing doubles up when the first request fails or succeeds.

The project data tests drive the app from the home menu through the real screens against the fake server behind AppRun, but none of them covers a session that has expired. The project list screens (ProjectDataActivity, and likewise SafeCheckActivity and DesignDiscloseActivity) call getPage() in initAfterSetContentView after super.initAfterSetContentView() and setting the title. BaseTabActivity probably triggers the first load itself, so page 1 is likely requested twice on open. On a normal list that would show each project twice. When the server answers 401, it could raise the logout prompt twice and leave a second dialog behind after the user confirms the first. I will drop the extra getPage() calls rather than guard against a second response, because a single load is what the screens intend.

The test ends the session the way a real server would. It changes the stored token of user 1 in AppRun.server.store(), so the next call gets a 401, and no client code is mocked. It then opens 工程资料 and waits until the latest ShadowDialog is showing and contains R.id.logout_confirm. Checking for that view, not just for any dialog, keeps the test from matching an unrelated dialog. After the confirm view is clicked, the test pins three outcomes: the project screen is finishing, the next activity is LoginActivity, and ConfigUtils reports an empty userId.

The companion filter and order test in DiscloseSafeJobsTest asserts that the written project appears as exactly one row, which covers the double load from the list side.